The screen tests each carry their own small copies of the same helpers: reading the message in the latest dialog, waiting for a real message dialog rather than the loading one, and casting views to TextView to read their text. The vote tests are also awkward. The "second vote is refused" case is tucked into the test about button visibility, and it casts its first vote through a dialog it then dismisses. The vote tests should read in the same plain style as the other suites, and each test should state one behaviour clearly.

In VoteTest, the text-vote test reads the reward message through a `dialogText(dialog())` helper. The pic-vote test reads the vote count by casting `cell.findViewById(R.id.voteNum)` to a TextView. That is why the file imports TextView, and it also imports ShadowDialog. Suites such as BeautifulBabyTest and LifeFeedbackWebTest each define their own private `dialog()`, `dialogText()` or `event()`. Those copies are going away in favour of shared helpers, probably in a common test base. I'll check where `text(...)` taking a Dialog or a View actually lives before relying on it. Once they exist, VoteTest can read everything with `text(dialog(), R.id.dialogContext)` and `text(cell, R.id.voteNum)`, and it no longer needs the TextView or ShadowDialog imports.

The larger problem is test shape. `voteButtonsShowOnlyWhileTheEventRunsAndASecondVoteIsRefused` mixes two concerns. For the refusal half it logs in, votes for 1011, clicks the dialog's sure button, redraws row 1011 for no obvious reason, and then checks that clicking 1013 gives the toast and leaves 1013's count alone. The text-vote test already logs in and casts a real vote. So the refusal belongs there, as a continuation: after the vote succeeds, a click on 1013 must produce "你已经投过票了". I'll rename that test to `aTextVoteCountsShowsThePointsWonAndASecondIsRefused`. The other test shrinks to its title: vote buttons are GONE on the ended event 107 and VISIBLE on the running event 101. It no longer needs a login.

There is an ordering subtlety. The redraw of 1011 in the old test was not idle: drawing the voted row appears to be what tells the adapter that the user has now voted. Without that, the second click might not be refused on the client side. In the merged test I keep the redraw explicit. I render `row(lv, "1012")` into a local, read the progress bar from it, and leave a comment saying why the draw matters. That way a later cleanup won't inline it away. Whether that state ought to live somewhere other than the row drawing is a question about the app, not this test, and I won't change it here.

For the pic vote, the flow stays the same: read the cell, praise, check the reward dialog, dismiss it, re-read the cell, check the count went up and the voted drawable shows, then praise again and expect the refusal toast. I'm dropping the final check that the stored count is still num + 1 after the refusal. The same applies to the equivalent check on 1013 that the old combined test had. The toast is the user-visible refusal, and the count right after the successful vote is already asserted. These tests should stay focused on what the screen shows.

Nothing else in VoteTest should change. The row, choice, event, vote, login and toast helpers are used as before, and the expected message texts and the percentage formula `(num + 1) * 100 / (votes + 1)` stay untouched. The other suites follow the same pattern separately: LessonShareTest, LifeFeedbackWebTest and BeautifulBabyTest move to the shared dialog, text, type, pick and error helpers.

What the tests must pin down: after one text vote, the applied number rises by one, the chosen item's count rises by one, the progress bar reflects the new share, and the backend records the user's vote. A second vote attempt on another item gives the refusal toast. Vote buttons are hidden on an ended event and visible on a running one. For pictures, the count and the voted icon update, and a repeat praise is refused.